In the video detail screen's comment dialog, pressing the keyboard's action key (send/done) while typing a comment does nothing; users have to tap the send button. Pressing the IME action in the comment field should submit the comment the same way the send button does.

The bottom dialog binds a `VodDetailOtherActivityClosure33x1x3` click listener to `tv_send`, which receives `et_comment` and `bottomDialog`. It also attaches an editor-action listener, `VodDetailOtherActivityClosure33x1x2`, but it attaches it to `tv_send`, which is a TextView acting as a button. That view never receives IME actions, because the keyboard belongs to `et_comment`. So the listener never fires, and the keyboard's action key does nothing.

The fix is to register the same `VodDetailOtherActivityClosure33x1x2` instance on `et_comment` instead, and keep its constructor arguments (`this`, `tv_send`, `bottomDialog`) as they are. That listener probably triggers the send through `tv_send`, so I'm not adding a second submit path. I still need to check how it handles the action IDs and its return value, so the keyboard doesn't consume or ignore the event by mistake. A test should open the dialog, type text into `et_comment`, fire the editor action, and confirm the comment is sent the same way a tap on `tv_send` sends it.